The pull-to-refresh view can become stuck. Once the release/bounce-back animation has started, every later touch is swallowed, even after that animation has finished or been replaced. Also, the release threshold may be unset. Touches should work again once the bounce-back is over, and release should be judged against a sensible default threshold.

Today, while `isReleasing` is true, the touch handler returns true at once and consumes the event. The only thing that ever clears the flag is presumably the end of `resetAnimation`. If that callback never fires, for example because the view's animation is cleared or swapped, the flag stays set and the drag is frozen for good. Rather than hunt for every path that could miss the end callback, I'll make the guard check reality. It keeps consuming only while `view.getAnimation()` is still `resetAnimation` and `resetAnimation.hasEnded()` is false. Otherwise it clears `isReleasing` and lets the event be handled normally.

Separately, on ACTION_UP, `distance` is compared to `refreshOffset`. If `refreshOffset` is zero or negative, any small pull counts as RELEASE_OVER. So when it is not positive I fall back to `maxY * ratio`. A test should pin down three things. Touches are consumed during an active reset animation. They work again after it ends or is replaced. A short pull with no offset configured does not trigger RELEASE_OVER.